The search fragments each call the search view differently, with showSearchResult, findItems, findSearchItems, getSearchSuggestions, showSuggestions or updateSearchResult. They also import the old app.chat.state.Result type, which the shared state module no longer offers under that name. In TaskQuotationFragment, the quotation search should compile against the current result type and the current search-view suggestion API. It should behave as it does today.

Right now onQuotationData takes an app.chat.state.Result and only acts on Result.Success. It reads the query key from extra as a String and hands the key and built list to taskSearchView.showSearchResult. The listener in setupSearch calls taskSearchView.findItems(key) when no item was picked. The state type is now FlowResult, and its Success is generic, so the type check needs a star projection, FlowResult.Success<*>. The search view now exposes a pair of calls: cacheSearchTips stores the suggestions for a key, and getCachedTips reads them back. I'm switching to those rather than keeping a fragment-specific alias. Every sibling fragment (ShipListFragment, TaskOrderFragment, ShipOrderFragment) is moving to the same two names.

The logic otherwise stays put. Results whose extra isn't a String are still dropped. A null from getCachedTips still falls back to an empty list through the existing elvis. I still need to check that getCachedTips returns a type compatible with the arrayListOf(searchItem) branch, so the if/else still unifies. A test should check two things. First, a Success carrying a query key caches the list under that key. Second, a search with no picked item then gets back exactly that cached list, or an empty list for an unknown key.